On the SP01 (P20L) terminal, the firmware upgrade requested by the merchant config currently stops at the chip's version reads and reports a bare error 01. That hides the step that actually ends the update. The upgrade should report the failure of that step, with its detail text. It should still show the "The firmware upgrade failed. Try again?" retry dialog. Separately, the terminal's calls should answer a failure value when the posservice is missing, rather than throwing.

Right now the upgrade's screen ends on exactly "Firmware upgrade | error msg=01". The version reads are blank commands, and their failure is taken as the end of the update. That is misleading: I expect the update's thread to keep going past those reads. The child application's select is also blank, and its failure is what should end the thread. The screen should then read "error msg=05 : " followed by a detail message. I only pin the prefix with startsWith, because the text after the colon probably comes from the failing call and I don't want the test tied to it. I could keep the exact error 01 check, but that only confirms the early abort. The later steps stay unchanged: after "wait 10" the retry dialog appears, and primaryButton starts again.

Related to this, the terminal wrappers should fail soft when the posservice binder is absent. DeviceInfo.getDeviceSn should give "null", and getTermConfig should give null. setTermConfig should give false, and encryptData should give code 2. I'll pin these in ChargeSp01Test using ShadowServiceManager.